Tapping the options or delete button on a palette row can pass a missing palette reference to the options or delete listener. This can happen when the row has no reference yet, or the bound item has none. The listeners expect a real reference and fail or misbehave otherwise. Taps on a row with no reference should do nothing.

In PaletteItemView4's bind, the click handlers for optionsButton and deleteButton call dispatch with the button and the paletteRef parameter of bind, which shadows the view's property. That parameter is nullable. The view's paletteRef property is assigned only after the listeners are wired. In ColorAdapter, the item's paletteRef is read with safe calls, so it can be null. A null therefore reaches onOptionsListener and onDeleteListener, whose dispatch probably wants a non-null ref. I want each lambda to return from setOnClickListener when paletteRef is null, which turns the tap into a no-op.

I am keeping the fix inside the lambdas rather than checking once at bind time. The lambda reads the paletteRef captured at bind time, and every bind sets new listeners, so a view that is rebound later still acts on its current ref. The wish button goes through PaletteWishClickListener, which takes paletteRef directly, so it is handled there and I leave it alone. A test should bind a null ref, click options and delete, and check that neither listener fires. It should then bind a real ref and check that dispatch receives that ref together with the matching button.